Recurring-task rows cannot be serialized yet. The child-serializer factory only supplies serializers for TaskDto's fields, so RecurringDto's subtasks, alerts, metadata and sharedWith fields have none. Any request for them fails with "No child serializer". Recurring tasks need to sync with the backend just as tasks already do.

Right now ChildSerializerFactory picks a serializer by its id. Ids 2 through 4 cover TaskDto's subtasks, events and alerts and get a list of JsonElement. Id 5 is TaskDto.metadata, a map from String to JsonElement. Id 6 is TaskDto.sharedWith, a list of String. Any other id falls through to the IllegalArgumentException. The recurring serializer will probably need child serializers for its subtasks, alerts, metadata and sharedWith fields, and those fields have the same shapes as the task ones. So I'll give them ids 10 and 11 for the two JSON arrays, 12 for the metadata object and 13 for sharedWith. I'll add these as extra case labels on the existing branches instead of writing new return statements. That way each shape is built in one place.

Ids 7 to 9 are probably already taken by other cases. Before settling on 10 to 13, I still need to check where the lazy fields that call this factory are set up, so the ids match up. Whatever calls the factory has to use these exact ids. A test should check that each new id returns the same shape as its TaskDto counterpart. It should also round-trip a recurring row and check that an unknown id still throws.